In the diamond list screen, the three onboarding showcase methods each build a MaterialShowcaseSequence and store it in a local variable called FilterList. That name is misleading: these objects are tutorial sequences, not filter lists. The capitalised name also looks like a type and breaks Java naming conventions. Anyone reading these methods is likely to confuse the variable with the real filter code elsewhere in the class. The local variables should get a name that says what they hold. Nothing should change in behaviour: the same items in the same order, with the same text, delays and IDs.

The front-bottom showcase method creates a plain MaterialShowcaseSequence with a ShowcaseConfig whose delay is 10. It adds five items for frontLin1 to frontLin5 and starts the sequence. The back-bottom method uses the same setup with SHOWCASE_BACK_BOTTOM_ID. It adds items for backLin1 to backLin6, then filterHeaderImgLayout, txtHeader3, txtHeader6, action_filter and itemSearch, and starts. The recycler method does its work inside a global layout listener on diamondRecyclerView. It builds a recycler.MaterialShowcaseSequence with a ShowCaseFinishListener, sets a config with a delay of 20, and works out the midpoint and activation bounds from the first child's layoutRow. It adds the tap item and the swipe item, then starts the sequence and removes the listener. In all three places the local is called FilterList.

The name is the only problem. It does not describe what the object is. It starts with a capital letter, so at a glance it reads like a class. It also sounds like filtering, a separate feature in this fragment. None of these methods filter anything; they build tutorial walkthroughs.

I'll rename the local to sequence in each method, because that matches the type, MaterialShowcaseSequence. I thought about names that describe each walkthrough, such as frontSequence and backSequence. But each variable lives inside one short method, and the method name already says which part of the screen it covers. A single plain name is enough and keeps the three methods looking alike. I'm not going to pull the shared setup into a helper. The recycler version uses a different class from the recycler package, with a different constructor and a different addSequenceItem signature, so a helper would not shrink much and would go beyond a rename.

Scope is the main thing to check. In the recycler method the variable is declared inside the anonymous OnGlobalLayoutListener. The name sequence must not hide or clash with anything reachable there. That means the finish listener's callback, the listener's own members, and any field called sequence in the fragment. In these methods the local is only read after it is declared, so a clash with a field would not change what the code does. Still, I'll search the class to be sure no field or other local already uses the name. Because each variable is local, no other file can refer to it. Every use is inside these three methods, so each method has to be renamed as a whole.

Everything else stays as it is: the showcase IDs (SHOWCASE_FORNT_BOTTOM_ID keeps its misspelling), the message strings, the "GOT IT" labels, the delays, the Point and activation-point arguments, the drawables, and the order of items. Changing any of them would change what users see, or whether the "already shown" state saved under those IDs is respected.

No automated test is needed for a local rename; the compiler will catch any use I miss. If these showcases already have UI or instrumentation tests, they should pass unchanged. A quick manual check is still worth doing on a fresh install. Open the fragment and confirm that the front-bottom, recycler and back-bottom walkthroughs each appear once, in the same order and with the same text as before. Confirm that the recycler finish listener still fires after the swipe step.